IWantActivityTest has no test for offering a garage car in exchange. A user opens «Я хочу» for a car in their garage and chooses the exchange option. They pick the car they want (a brand, then one of its models), type a price and publish. Nothing checks that the wished car is counted on the screen, that it goes out with the exchange request with the right model and brand, or that the post then shows among the user's own posts. This flow can break without any test failing, so it needs coverage.

IWantActivityTest already covers part of the path from the garage. It opens IWantActivity with a Car in the "car" extra, clicks a row, and checks through `getLastPostData2` with `my` set that the post reached the backend with the right price and car code. The exchange branch has no test. That branch goes through AddPostFromGarageActivity, the brand/model picker and a price dialog. I want one test that walks it as a user would and checks both what is shown and what is sent.

The test signs in as a guest and goes online through TestBackend, the same setup the other tests use. It builds IWantActivity with a car coded "garage-exchange-car". It lays out `recyclerViewIWantList` by hand and clicks the item at adapter position 3, which I expect to be the exchange entry. Then it builds AddPostFromGarageActivity from the intent that `shadowOf(iwant).nextStartedActivity` returns. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I use a small local `click` extension. It measures and lays out the list, clicks the holder at a position, and idles the main looper. Pickers and dialogs post their work, so each click needs that idle.

For the wished car I click `layoutAddExchangeWantCar`. I then find the picker through its fragment tag "filter_brand" and read `recyclerViewCrudList` from its view. Position 0 should be Toyota. After it is chosen, the same list probably shows that brand's models, and position 1 is then Camry. I still need to confirm that order against the test data. The visible result is the counter `textViewCountAddExchangeWishCar` reading "1/4", meaning one wished car is chosen out of a limit of four.

The price is entered through an AlertDialog reached from the first row of `recyclerViewCreateExchange`. I don't want to depend on an id inside that dialog's layout. Instead a small `inputs` helper walks the dialog's decor view and collects every EditText, and the test fills the first one with "1200000" and presses the positive button. That keeps the test independent of how the dialog builds its field.

The key check is what is sent. The backend's post list may not return the wished cars, which is probably why the existing test only checks price and code. So I read the outgoing request from the log. ShadowLog keeps entries under the "DataStr" tag. I take the last one whose message contains "submitExchangePost", parse it with Gson's JsonParser, and go into "params". The first element of "cars" must have model_id 11 and brand_id 1. I need to confirm that the app really logs requests under "DataStr" in that shape, and that Camry's model id in the test catalogue is 11. After that, `post_list` with `my` should return exactly one post, coded "garage-exchange-car". That shows the garage car, not some other car, was published.

The new code needs imports for View, ViewGroup, TextView, AlertDialog, DialogFragment, JsonParser, ShadowDialog and ShadowLog. No production code is touched by this test. If any step fails, that may point to a real defect in the exchange flow, or to one of the test's own assumptions about positions, ids or the log.